The tracker server does not handle clients that disconnect early or send bad data. If a client closes its connection during the handshake, or its first message carries no JSON, the session is dropped without closing its sockets. An IOException while sending the handshake reply is swallowed silently. In the message loop, a null message from a closed stream causes a NullPointerException. The profile and driver asset streams are never closed. The server should clean up after such sessions, log failed connections, and keep running.

Today the setup path reads the first message with io.readMessage() and returns if it is null. That return leaves socket, and channelSocket if it was opened, still open, so each failed handshake leaks descriptors. The check also misses a message whose json is null. When messageIo.sendJson throws an IOException, the catch block is empty, so there is no log and no cleanup. The three InputStreams from server.assets.open for the profile, the default profile and the driver apk are read fully and then left open. In the run loop, message.payload and message.json are read without a null check, although readMessage can evidently return null, so a closed stream there throws instead of ending cleanly.

I'll add a small close() method that closes socket, and channelSocket when it is not null, and ignores IOException. Both early-failure paths will call it: a null message or null json, and an IOException in the handshake, which will also log the session name. I'm not reusing finish() because it appears meant for a session that is fully set up. Tracker registration only happens when success is true, so a failed session never reaches removeClient. In the loop, a null message will go down the same finish-and-remove path as a null json. The asset streams get closed right after they are read. I'm keeping explicit close() calls to fit the current style, but a stream still leaks if parsing throws first, so try-with-resources is worth a later look. Separately, the file-write branch must not write when message.payload is null.

Tests should cover three cases. A client that connects and then hangs up, or sends a message without JSON, must not be registered and must leave the server accepting new clients. A registered client that disconnects must be removed without an exception. A message without a payload must not create an empty file.